The TaskStatistics destination's content callback, like many other callbacks in the app, returns its unit result through an unclear reference, i6.o_2.a. Readers cannot tell that this is simply Kotlin's Unit. The callbacks should return the standard Kotlin Unit explicitly, without any change in behaviour.

TaskStatisticsScreenComposable's invoke method casts its third argument to the composer. It calls TaskStatisticsScreen with a null view model, which mask 1 leaves at its default, and with a NavigateBackToList callback built from the held navController. It then returns i6.o_2.a. That value is meant to be the unit result, but the name hides it. The same pattern runs through many other callback classes: handlers, actions, dialog slots and bound references. I'll switch each of them to Kotlin's Unit. Here I import kotlin.Unit and return Unit.INSTANCE. In some other files I use the fully qualified name instead, which works just as well. The screen call and the return type of Object stay exactly as they are.

I don't want to rename or alias i6.o_2, because it probably has other users that still need a look. Any caller that compares the result by identity should also be checked. A test should invoke the composable callback and pin down that it returns Unit.INSTANCE and still renders the screen with back navigation.